Renaming a folder doesn't work from the folder itself. When a folder is open and the user long-presses inside it to enter edit mode, no name field appears. Tapping OK or pressing back also doesn't reliably keep a typed name. Wanted: the name field shows in edit mode, OK saves a non-empty new name that survives a restart, and an empty name leaves the old one in place.

Right now enableEditMode only handles wobble, marks and the toolbar on the desktop, dock and widget grid. An open folder is never told that edit mode started, so its name editor stays hidden. exitEditMode hides the marks and saves the home layout, but it ignores the folder's label, so whatever is in the editor is dropped. I'll hook both into the folder view when widgetLayer.editing is set: entering calls showEditor, and leaving calls saveLabel and then showLabel. I'm routing this through the launcher's edit-mode entry and exit rather than giving the folder its own OK handling, because the done button and the back press already go through exitEditMode.

In saveLabel there is a subtle bug. It writes the database and item.name but leaves the view's cached label field stale. A later save compares against item.name, which is updated, so only code reading the label field would see the old text. So the label field needs to be assigned along with info.name. An empty name has to leave the old one; saveLabel probably already guards against blank text, but I should confirm that. The test builds a folder by dragging one icon onto another and opens it. It then long-presses the folder page and checks that the label container is visible. After typing "Work" and pressing OK, the label should read Work. A second long press with an empty field, followed by back, should still show Work. Finally, a fresh Launcher should load the folder item named Work.